The bank-card binding screen crashes or misbehaves in several ways. After leaving and returning to the screen, typing a card number adds the spacing twice or more. Tapping send before the supported-bank list has loaded crashes the screen. Network replies that arrive after the screen has closed can crash the app. A countdown timer keeps running after the screen is destroyed. If the account-opening reply cannot be parsed, the user gets no feedback and the flow stalls. The screen should stay stable in all of these cases, and a parse failure should show the usual network-error message.

Right now `onResume` calls `bankCardNumAddSpace(card_numbered)` every time the activity resumes. That helper probably attaches a new TextWatcher to the card number field on each call. So each trip to another screen and back adds one more formatter, and they fight over the text: extra spaces appear, or the cursor jumps. I want the watcher attached exactly once. The most obvious alternative is to move the call into `initView`. But I don't know for sure that the field is fully set up there for this helper. Removing and re-adding the watcher would also need a reference that the helper probably never returns. So I'm keeping the call where it is and putting a boolean instance field in front of it. The field is set the first time the watcher goes on, and later resumes skip the call. A recreated activity starts with the field false and a fresh view, which is correct.

In the send-code click path, `cardList` is used without any check. Two log statements call `cardList.size()`, and so does the loop that looks for the bank by `cardName`. If the list request has not come back yet, or failed, all three throw a NullPointerException. I'm guarding the logs to print 0 and adding `cardList != null` to the loop condition. With a null list, `isSuport` stays false and the code takes the existing unsupported-bank path. That path seems more honest than pretending the bank is supported. It probably deserves a clearer message later, but I'm leaving the behaviour the same for now.

The network callbacks all post to `mHandler`: real-name check, SMS code request, binding ticket, account open, bind card, set password. These callbacks can fire after the user has left the screen. `onDestroy` already clears a `handler` field and sets it to null. I still need to check whether `mHandler` is ever nulled during teardown in the same way. Either way, a null check before each `sendMessage` or `sendEmptyMessage` costs nothing and stops late responses from crashing. I'm adding the check at every call site instead of wrapping it in a helper. Each one is a single line, and keeping them inline avoids a new method for such a small job.

`onDestroy` also leaves `timer` running. A countdown that keeps ticking after destroy will try to update views that are gone and holds onto the activity. I'm cancelling it and setting it to null next to the existing handler cleanup.

In the account-open success callback, a JSONException was only printed. No message was posted, so the UI never left its waiting state. The nearby bind-card callback already handles the same failure by sending a failure code with "网络异常". I'm doing the same here with `TRUE_ID_FAILURE`, which is the code the `onFailure` branch of that call already uses. That way the existing failure handling in the handler takes over.

Tests should cover these cases. Resuming the activity several times, then typing a card number, should give the expected single spacing. Tapping send with `cardList` still null should not crash and should follow the unsupported path. Delivering a callback after `onDestroy` should not throw. Destroying the activity during a countdown should stop the timer. A malformed account-open response should post `TRUE_ID_FAILURE` carrying "网络异常".